The shared extension helpers have fallen out of step with the APIs they call. The login prompt's success-callback parameter has a new name, and the user and locale config objects now expose their values as properties instead of getter methods, so these call sites no longer match. The file also mixes two ways of looking up translated strings and goes through an odd indirect helper to set a window flag. Bring these helpers in line with the current APIs so the project builds. Live-room, game, recharge and verify entry points must behave exactly as before.

Right now every entry point that needs a logged-in user goes through showLoginTips and passes its continuation as jupSuccess. That covers the live-room cases for game types 3 and 7, jumpInternalGame, jumpToRecharge and jumpToVerify. jumpToRecharge and jumpToVerify also pass a leading null and a positional true. In the same helpers, the money filter asks MultiUserConfig.getCurrentDecimalFormatSymbols() for the decimal separator, and Dialog.hideSystemUI sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through ru.oleg543.utils.Window.addFlags(window, ...). It is unclear why that wrapper is there at all. getAuthStatusStr also looks up one string with the String.languageString() extension, while its other branches call languageString(key).

The cause is that the APIs these helpers depend on have changed. The continuation parameter of showLoginTips is now called block. The config objects expose Kotlin properties: the interceptor code elsewhere still calls UserConfig.isLogin() and UserConfig.getUserData() and needs the same move to UserConfig.isLogin and UserConfig.userData, so MultiUserConfig.currentDecimalFormatSymbols follows the same pattern. The named-argument call sites break at compile time. The positional call in jumpToRecharge and jumpToVerify is worse, because a reordered signature could make it bind to the wrong parameter without any error.

So I rename jupSuccess to block at each showLoginTips call. In jumpToRecharge and jumpToVerify I drop the positional null and true and pass loginDirectly = true by name. The null was presumably just the default for the first parameter, so leaving it out should not change behaviour, but I still need to check that the default there really is null. Naming the flag also keeps these two calls correct if the parameter order moves again. For the window flag I call window.addFlags directly on the dialog's window, which expresses the same intent without the indirect helper. I should first check that the wrapper does nothing beyond setting the flag. The one stray extension-style lookup becomes languageString(key), so all four branches read the same way, and the interceptor's customer-service title gets the same treatment. jumpInternalGame keeps its own jupSuccess parameter in its signature. Only its inner call into showLoginTips is renamed, so outside callers of jumpInternalGame are untouched.

Edge cases: if the properties read the same backing state as the old getters, the decimal separator still follows the current locale, so a comma locale still lets "," through the DigitsKeyListener. The login gating should still wrap the checkLottery and startActivity chains unchanged. For game type 7, the platformIdFun() == 0L branch sits inside the block exactly as it did. The rest of the project probably has more callers of the old getter forms and of showLoginTips with jupSuccess, and those need the same update before things compile.

Tests should confirm a few things. jumpToRecharge and jumpToVerify still take the direct-login path when logged out and open RechargeActivity or AuthenticationActivity when logged in. The live-room entry points still run checkLottery only after login. setMultiLocalMoneyFilter accepts the locale's separator. getAuthStatusStr returns the same prefixed strings for statuses 0 through 3, and an empty string for anything else.